The shared interface that all the letter enums (Braille, runic, Tengwar, Tibetan, Ugaritic and others) implement uses accessor names taken from describing a language: family, code, native name, region, script, Wikipedia URL. None of these match what the methods return for a letter, so callers have to guess. For example, the code accessor returns the glyph, and the Wikipedia-URL accessor returns a romanization or rune name. The accessors should be renamed to describe letter data: glyph, transliteration, name, original name and its transliteration, IPA symbols, second form and forms. What each method returns should stay the same.

Today every letter enum, BrailleLetter included, implements Language through getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl. Their bodies do nothing language-like. In BrailleLetter, getCode returns glyph and getNativeName returns transliteration. getScript returns hexCode, for example "2801". getWikipediaUrl returns romanization, such as "a / 1". getRegion joins the glyph with gloss, mark and note, and because those are empty in every row it yields the bare glyph. The mismatch sits in the interface vocabulary, not in the data.

I plan a plain rename on Language and in every implementer, keeping the bodies untouched. The new names are getGlyph, getTransliteration, getName, getOriginalName, getOriginalNameTransliteration, getIpaSymbols, getSecondForm and getForms. I considered adding new methods that delegate to the old ones, but that would leave two names for each value, and the misleading ones would stay callable. getPhonemes already fits and stays as it is. The list accessor still hands back the constant's own list, and the rename does not touch that. The Braille javadoc that says getNativeName returns "" needs to refer to getTransliteration instead.

Every implementer and every call site has to move together, or the build breaks. That covers RunicLetter, RunicLetter2, TengwarLetter, TibetanLetter, UgariticLetter and probably other enums and UI code that still needs a look. Tests should pin down that values stay the same across the rename. For BrailleLetter.LETTER_1, getGlyph should return "⠁", getName "a / 1", getOriginalName "2801", getForms "⠁" and getTransliteration "". Matching checks on one constant from each of the other enums would confirm that each renamed method still returns the same field.